The collision record's field names are misleading. Its contact position is called `impulse`, and its wall cell coordinates are called `dist` and `depth`. Readers of the phase-shift scoring and the collision resolution code misread what they compute. The fields and the parameters that use them should carry names that say what they hold.

Today `updateSegment` takes the collision as `target` and subtracts the car position from `target.impulse` to get the vector from the car to the contact. It then compares the phase offset direction with `target.normal` to decide whether the hit counts as perpendicular, meaning within 5 of ±90. In `TrackPhysics`, `impulse` is filled with the car position pushed along the normal by the radius, so it is a contact point and not an impulse. `dist` and `depth` hold the last probed cell coordinates, which `resolveCollisions` then passes to `worldToCell`. The names hide all of this.

I'll rename the fields to `contactPoint`, `wallX` and `wallY` on `MissionController.Collision`. I'll also rename the parameter here to `hit` to match the caller's local variable. This is a pure rename, so the perpendicular test and the segment choice stay unchanged. Every writer and reader has to move together, including `TrackPhysics`, `resolveCollisions` and the assertions in `EngineRulesTest`. While I'm there, I'll fix the misleading `dist`, `delta` and `match` parameter names in `MissionController`. The existing test values should pass without any other edits.